In HostActivity, the helper that gates the home, store and orders tab navigation is named as if it checks whether the user is logged in. Its own doc comment says it only checks network availability and shows the no-network notice when that fails. The misleading name invites wrong assumptions at call sites. The name should say what the helper actually does, with no change in behaviour.

The helper in HostActivity's companion-level scope is currently called ensureLoggedIn. It only calls Util.isNetworkAvailable on Util.getCurrentActivity() and returns true, or takes the else branch, which the doc comment says shows the no-network notice. The name is simply wrong, and it is easy to see how that misleads: openOrdersTab calls it and then does a separate Util.isLoggedIn() check. Read quickly, that looks like a redundant double login check when it is really a network check followed by a login check. I'll rename it to ensureNetworkAvailable. I won't add a real login check inside it, because the orders path already handles login on its own and the home and store tabs deliberately don't require login. Folding a login check in would change who can open those tabs.

The rename touches the three callers here: openHomeTab, openStoreTab and openOrdersTab. openStoreTab and openOrdersTab also keep the Util.checkNetwork(this) call before it. That overlap stays as it is, since this is a pure rename. Because the function is public and sits inside a companion-style block, other classes may call HostActivity.ensureLoggedIn. That still needs a project-wide search before renaming. No behaviour changes, so existing tests only need their references updated. A test would still do well to pin down two things: the function returns true when the network is available, and it returns the else-branch result when the network is unavailable.